The tracking map's GPS panel has pause, resume and stop buttons, but tapping them does nothing. Only start is wired up. The map also never draws the selected race's course and timing points, and the camera does not follow the selected participant. A runner who tracks their own race needs to be able to pause, resume and stop it. They also need to see the course and the person they are following.

In onViewCreated, the fragment observes gpsTrackingData and gpsState and sets a click listener only on binding.start, using TrackingMapClickListener kind 5. The pause, resume and stop buttons exist in the binding but have no listeners. No observer exists for viewModel.selectedRace or viewModel.selectedParticipant, so nothing reacts to them on the map. I'll follow the existing pattern and give each button its own listener kind: 6 pauses, 7 resumes once the location is known, and 8 stops after the user confirms. The actual behaviour then lives with the other listener kinds rather than in inline lambdas. The stop path probably relies on the stop coroutine now delegating to stopGpsTrackingCoroutine, which records the passing time through setParticipant.

The map observers have to wait for the map. If the first selectedRace emission arrives before setUpMap finishes, drawing the course would hit a map that is not there yet. So I'll launch on viewLifecycleOwner.lifecycleScope, call awaitMapReady, and only then register TrackingMapObserver kinds 0 and 1 against viewLifecycleOwner. LiveData replays its current value, so nothing is lost by registering late. A test should click pause, resume and stop on the panel with location permission granted, and check that the visible button group changes and that the participant's race state follows.